In BorderedFrame, two member names say the wrong thing. The field that holds the border's inset from the frame edges is named like a padding value, and the method that sets the up/down arrow images is named as if it set cursor images. Callers get misled. Rename both so they describe what they do, with no change in behavior.

BorderedFrame keeps `paddingX2`, documented as the inset of the border from the frame's edges. When showBorder is on, it is used to offset the drawRect origin and is doubled (shifted left by one) to shrink the width and height. The name reads like "padding times two", which is not what it holds. `setCursorImages` actually assigns arrowUp and arrowDown and turns on showArrows. That is confusing next to OptionMenu's separate `setCursor` call for the animated cursor sprite. I'll rename them to `borderInset` and `setArrowImages`. Both names line up with the Javadoc and with the existing `arrowUp`/`arrowDown`/`showArrows` fields.

This is a pure rename. The drawRect arithmetic stays exactly as it is. The callers also have to be updated: MainMenu sets the field to 0 and calls the setter, and MainMenuScreen calls the setter. I also need to search for any other users of these names before compiling. A quick render check with borderInset at 0 and at the default 2 should show the border and arrows unchanged.